The invoice look-up screen builds its request parameters with raw-type LinkedHashMap constructions. These assign to a parameterized `LinkedHashMap<String, Object>` without type arguments, so the compiler emits unchecked-conversion warnings. I want this cleaned up so the file compiles without those warnings. Behaviour and parameter order must stay exactly the same. It is part of a broader tidy-up of warnings and clutter across the activities.

Three methods, `invoiceRiseDetails`, `invoiceRise` and `editInvoiceRiseDetails`, each create `new LinkedHashMap()` and assign it to a `LinkedHashMap<String, Object>`. That is a raw-type instantiation, and it causes the unchecked assignment warning. The obvious fix is the diamond operator, so the compiler infers `<String, Object>` from the declared type. I prefer it over repeating the type arguments in full because it is shorter and can't drift from the declaration. I won't suppress the warning, because that would hide real problems later.

Runtime behaviour doesn't change. It is still a LinkedHashMap, so the comment about insertion order still holds, and the token, id, email and title puts stay in the same sequence. Nothing else in these methods needs to change. This fits with the related cleanup in other activities, such as inlining throwaway locals in RepairCarActivity. No new test is needed. An existing check that the request parameters arrive in the same order would still be the thing to pin down, and a clean compile of the file shows the warning is gone.